Datadog logs and RUM events should go out only when the matching feature flags are on, never on the main thread, only after the Datadog SDK has started, and always tagged with the current user: the one set explicitly, otherwise the signed-in one. Untagged or main-thread sends are what we want to stop.

Today this factory's static providesDatadogManager hands the dispatcher provider, feature flags, logger, RUM and client to SingletonModule.INSTANCE.providesDatadogManager and wraps the result in Preconditions.checkNotNullFromProvides. Its doc comment, like those on the sibling SingletonModule factories, says the component caches the instance. That depends on how the bindings are scoped in the component, which I haven't checked here, so I drop those comments everywhere rather than keep a claim I can't stand behind. I also drop the private constructors so the factories match each other. Nothing calls them, since only the static methods are used.

The real work is the manager itself. The implementation needs a UserRepository so currentUser() can fall back to the signed-in user when none was set. The provider signature here still takes no repository, so the SingletonModule wiring probably needs a look. I want every send to go through one helper that checks its flag, launches on an IO scope with a SupervisorJob, initializes the client, sets the user and then runs the action. Edge cases: trackEvent and trackScreen need both ANALYTICS and DATADOG_RUM, and logError falls back to throwable.toString() when the message is null. Tests should pin down that nothing is sent with a flag off, that setUser overrides the repository user, and that initialize runs before each action.